When the panel video render provider is created with the no-context-menu option, initializing or destroying it crashes with a null dereference on the AWT event thread. That option should work: the provider should start and shut down cleanly with no context menu attached.

Right now the constructor only creates `_contextMenu` when `noContextMenu` is false. The initialize path still queues a runnable on the event thread that calls `attachContextMenu(args)`, and the destroy path queues one that calls `_contextMenu.getPopup().setVisible(false)`. With the flag set, `_contextMenu` stays null, so destroy throws a NullPointerException on the event thread, and `attachContextMenu` probably does the same because it wires up the menu. The comment in the constructor already records this gap. I could create the menu every time and just not attach it. But the flag's purpose is to leave it out completely, so I'll keep it null and guard both runnables instead.

The null check belongs inside each `run()`, next to where the field is used. `attachContextMenu` itself still needs a look for any other callers that could reach it while the menu is null. A test should build the provider with `noContextMenu` true, run initialize and then destroy, let the event queue drain, and confirm no exception is thrown. A second test with the flag false should confirm the menu is still attached and its popup gets hidden on destroy.